Several test classes each carry their own helper for "find the showing dialog that holds this view, waiting for it". They also repeat the same log-in steps. The copies drift apart. The advent calendar test borrows the chat test's helper just to get at a dialog. Tests should share one waiting lookup for showing dialogs so they stay consistent and less flaky.

The advent calendar door test currently reaches into ChatTest for its static `shown` helper to get the dialog holding R.id.WebView. ChatbotTest and PelneFenTest do the same. Meanwhile HomeStartupTest and ScreenSteps each define their own `showing`/`waitForShowing` pair that scans ShadowDialog's shown dialogs from the last one back and returns the first still-showing dialog that holds the id. ShiftScreens has yet another variant, `shownDialogWith`. These helpers matter because progress dialogs come and go, so "last shown" is not reliable. The copies should live once in the common test base, probably AppTest, since every one of these classes extends it.

Here I only need to drop the ChatTest import and call the inherited `waitForShowing(R.id.WebView)`. It also waits, unlike a plain lookup, so the test no longer depends on the dialog already being up. The other callers switch the same way. The duplicated logIn bodies go to the base class too. ChatTest's `shown` probably needs a look to see whether anything still uses it. The test should still pin that tapping day 1 loads the door URL taken from the "Doors" data.